The buy-and-send activities screen no longer builds. The product-list adapter, the attribute-selection dialog and the cart-number lifecycle helper it uses have changed their interfaces, and this screen still calls them the old way. The screen has to work against the current interfaces with no change in behaviour. Tapping add-to-cart, gift, detail and share must do what it does today. Refreshing the cart-count badges must still touch only the rows whose virtualType is not 2. Other screens, such as the seckill zone, are being moved to the same interfaces, and this screen should follow the same pattern.

Today the screen wires the adapter through setter functions: setClickToAdd, setClickToShowGift, setClickToDetail and setClickToShare, each taking a trailing lambda. The adapter now exposes these callbacks as assignable function properties, so each call becomes a plain assignment. I could add setter wrappers back to the adapter, but the seckill zone screen is moving to assignment (clickToDetail, clickToBuy and others), so changing the callers keeps the codebase consistent. The add-to-cart lambda is the awkward one. It probably exits early with return@setClickToAdd, for example after sending a logged-out user to LoginActivity. A lambda assigned to a property has no implicit label, so I put an explicit setClickToAdd@ label on it, which keeps those returns valid without touching the body. I still need to check that every return inside it uses that label.

SelectedAttributeDialog's named argument is now mIsBB instead of isB. The value stays !LocalUserInfoManager.isCC(). ShopCarNumberLifecycle needs more care. The item-count lambda becomes adapterSize and the consumer becomes forEachDataByIndex, and both keep the same bodies. The predicate is different: the old shopCarPredicate returned true for rows to refresh (virtualType != 2), while the new forEachTypeFilter marks rows to skip. Renaming it is not enough; I have to invert the condition to virtualType == 2, or the badges would refresh on exactly the wrong rows. I'll add a comment there, because the inversion is easy to undo by mistake. The first argument, false, is now passed by position, so I need to confirm it is still the B-user flag in the constructor.

A test should check three things. A cart-number refresh calls notifyItemChanged with "payload" only for rows whose virtualType is not 2, and that includes any type value other than 2. A logged-out add tap opens login and stops there. The gift, detail and share callbacks still fire.